The shear panel has fallen out of step with the reworked ensemble display and the new job-state model. It still calls the old ensemble-display methods for assigning traces, rescaling, repainting and finishing an update. It takes the sequence view instead of the sequence worker for the model's map view. It passes an axis type where the display now expects a fixed/automatic choice. The panel should build and behave as before against the current APIs. Unpacking its string table should also not fail when the packed data is empty.

Right now the panel drives the ensemble display through calls that no longer match it. After clearing the three components it hands each panel the first component's traces with setPanelTraces. When file checks fail it rescales and repaints with updateScale and updatePanels. After a successful load it adds finishUpdate. It sets model.mapView from sequencePanel.getSequenceView(). In the change handler it redraws when model.mapView.options.autoUpdate is set. It also feeds profileWidget.getAxisType() into setAxis. The job state now declares mapView as an EnsembleWorker_Sequence and calls setEnsemble on the display itself, so every one of these call sites has to move.

I am keeping this a mapping of old calls onto new ones and not reworking the flow. setPanelTraces becomes setEnsemble, and updateScale becomes updateScaling. updatePanels becomes refreshDisplay, and finishUpdate becomes applySelection. The map view comes from sequencePanel.getWorker(), so its type matches what the model holds. For the redraw trigger I check the worker's modified flag, because the old options object is not what the model holds now. For the axis I pass profileWidget.isFixed() along with min and max, so setAxis gets a fixed/automatic choice and not an axis type. The display's setRanges now uses an automatic flag and falls back to the time window. I still need to confirm that setAxis turns isFixed() into that flag with the right polarity, or a fixed range would be treated as automatic. I also need to confirm that the profile widget actually offers isFixed.

Separately, the static string-table unpacking loop steps the position forward and takes a substring of chunkLength characters on every pass. With an empty packed string, that substring runs past the end. I want an early break when packedLength is 0, so the loop produces nothing and does not throw.

Other callers of the old display and sequence APIs probably exist, such as the tomography panel, and they need the same treatment. A test should check several things. An empty packed table yields no strings and no exception. Both early-return error paths still rescale and repaint without applying a selection. A full load rescales, repaints and then applies the selection. A change event from the map worker redraws only when modified is set. A fixed profile range reaches the panels as fixed bounds.